After a third-party account (WeChat, QQ or Sina Weibo) is bound on the account and security screen, the app can crash when there is no cached user. Binding should still finish without crashing. The screen should show the account as bound, and the bind-status broadcast should still go out.

In the bind-success callback I fetch the user from UserCache.getInstance().getUser() and switch on the bind type. Each branch writes the openid straight onto the user (wx_openid, qq_openid or weibo_openid), then updates that platform's icon and sets its state text to "已绑定". After the switch the user goes back into the cache and a local broadcast is sent. If getUser() returns null, probably because the session was cleared or never loaded, the field write throws a NullPointerException. The UI update and the broadcast then never run.

I'll guard each openid assignment with a null check and skip setUser when the user is null. That way the icon, label and broadcast still run whether or not a user is cached. I prefer this to returning early on a null user, because an early return would leave the screen stale and would skip the BindStatusReceiver broadcast. With a null user nothing is persisted locally, which is acceptable since there is nothing to update. A test should cover the null-user case for each bind type: no crash, the label reads "已绑定", and the broadcast is sent. With a non-null user, the matching openid should be cached.